The in-player channel strip lists every channel, adult ones included. Tapping an adult one there starts it without asking for the parental PIN. Adult channels should play only after the PIN is entered, so the strip should offer only the other channels. Separately, if the player is opened with no stream address at all, it should close quietly instead of trying to play nothing.

The player activity reads a single url or a list of links from its intent, passes the url to the VideoView with Uri.parse, and then fills the horizontal recycler_cambia_canal with a ChannelAdapter built straight over ChannelsFragment.channels. That shared list holds every channel, including adult ones, which are probably marked by a referer of "7". The regular list routes those through checkParentalPin, but the strip does not. So the simplest fix is to build a fresh ArrayList of ChannelItem without the referer-"7" entries and give that to the adapter. I don't want to filter ChannelsFragment.channels itself, because the main list still needs the adult channel so it can ask for the PIN. A strip tap can also arrive with a reply that holds no links, leaving url null. In that case I finish() and return before touching the VideoView.

The test should check that the strip shows the six channels minus the adult one, which is 5 items. The adapter side is also changing so that failed, wrong-PIN and exhausted-retry paths hide loadingView and clear FLAG_NOT_TOUCHABLE. The tests should assert that the list is usable again after each of those paths.